This coroutine body class, and its siblings in other files, type every continuation as `s6.c_2`. That name is unclear and does not match the standard Kotlin `kotlin.coroutines.Continuation` that neighbouring code is moving to. Because the class overrides `n` and passes `completion` up to its superclass, it will stop lining up with its callers and its base class as soon as they change. The continuation parameters and return types here should use the standard Continuation type, and all five bodies should behave exactly as they do now.

Right now `e0_2` extends `u6.i` and implements `c7.p_2`. It picks one of five bodies through `$c`. Bodies 0 and 4 have their own constructors: one takes a lifecycle, a scope and a block, the other a block and a channel. Body 1 has a constructor that takes a converter, body, serializer and charset. Bodies 2 and 3 share the constructor that takes buy price, quantity and supplier. Each of these constructors takes `completion: s6.c_2?` and passes it to `super(2, completion)`. `i(p1, p2)` casts `p2` to `s6.c_2?`, calls `n` to get a fresh instance, and runs `r(o6.v_2.a)` on it. `n` returns `s6.c_2`. So the continuation type runs through the whole class: every constructor, the override of `n`, and every cast in `i`.

I am making this change because of type consistency. `ReceiptImageSaver`, `SendInterceptorFunction` and the suspension frames are all moving to `kotlin.coroutines.Continuation`, and the frames now extend `ContinuationImpl`. If this class keeps `s6.c_2`, its override of `n` and its `super` calls will probably no longer match `u6.i`, or callers will hand it a type it does not declare. I will replace every `s6.c_2` with `Continuation<Any?>` and add the import. This touches the four constructors, the parameter and return type of `n`, and each cast in `i`.

I am using `Continuation<Any?>` rather than a star projection because `n` is an override, so its signature has to match exactly what `u6.i` declares. I still need to check that `u6.i`'s constructor and its `n` use the same parameterisation. If it differs, the override fails to compile, or the `super(2, completion)` calls do. Any other subclasses of `u6.i` that are not converted yet need a look as well.

On edge cases: the casts in `i` become casts to a generic type. Generics are erased at runtime, so any `Continuation` gets through the cast. A `p2` that is not a Continuation at all still throws `ClassCastException`, as it does today. The compiler may warn about unchecked casts, and that is acceptable. Body 1 still casts `p1` to the ktor channel `io.ktor.utils.io.e0_2`, and the other bodies still cast it to `n7.a0_2`. I keep those casts as they are. The comment on the shared constructor still holds: `n` only passes 2 and 3 through it.

A test should build an instance through each constructor and check that `$c` is set as it is today. It should then call `i` with a scope (or a channel for body 1) and a `Continuation`, and confirm three things: `n` returns an `e0_2`, it carries the same `$c`, and the given completion is passed up through `super`. `i` should still return whatever `r` produces. A compile-level check that `n` still overrides `u6.i` settles the signature question.